The download viewer tests leave three behaviours unchecked. When the reader turns to the last page, nothing confirms that the page-position slider follows the page counter. When the reader taps past the final page of the last available volume, nothing confirms that the "this is the last page" message appears instead of a next-volume prompt. And when external storage is not mounted while a downloaded archive is opened, nothing confirms that the user gets the failure dialog about insufficient space. These are user-visible paths that could regress unnoticed. They should be covered alongside the existing download viewer scenarios.

The existing cartoon viewer test taps through the pages of a downloaded volume and checks only the text counter in tv_cartoonPageNum, for example "  3/  3" on the last page. It then taps into the next volume and checks that the counter reads "  1/  1" and the title reads "vol2". It stops there. The failure test opens a missing archive, asserts the "Not Found" dialog, dismisses it, and then moves on to an archive holding a "../x" entry. Nothing checks the seek bar, the end-of-content message, or how the viewer behaves when storage is unavailable.

For the seek bar, the cheapest check is to read cartoonSeekBar's progress at the same moment the counter shows the third of three pages. Progress is probably zero-based, so I expect 2. That ties the slider to the counter without adding new navigation.

For the last-page case, the second volume has nothing after it, so tapping the right edge of its single page should take the code's last-page branch. That branch shows a toast, not a dialog. Before tapping I idle the main looper for about a second and redraw frames, because the freshly opened viewer probably ignores taps until its page is laid out and any debounce interval has passed. Then I compare ShadowToast.getTextOfLatestToast() with the string resource imageview_toast_is_lastpage. I use the resource rather than literal text so the test does not depend on the locale.

For the storage failure, I zip a valid vol1.zip and switch ShadowEnvironment to MEDIA_UNMOUNTED before opening it. I wait for the latest dialog to be showing and assert that its message contains "공간이 부족합니다", which is the Korean message the code presumably uses for this failure. I check with contains rather than equality in case the message carries extra detail, and I pass the message as the assertion text so a failure shows what actually appeared. After dismissing the dialog with negativeButton, I must restore MEDIA_MOUNTED right away. Otherwise the climbing.zip case that follows would hit the same storage failure and test the wrong thing. The only new imports needed are Environment, SeekBar, ShadowEnvironment and ShadowToast; no production code changes.